Several places in the app set view visibility with raw integers (8 for hidden, 0 for shown) and need comments to explain what the numbers mean. This is hard to read and easy to get wrong. Visibility calls should use the named Android visibility constants, with no change to behaviour, so the code explains itself.

In FragmentObserver, the artist section (subtitleView, titleView, topList) is hidden with setVisibility(8) when the list is empty and shown with setVisibility(0) otherwise. A comment there also spells out that 8 means GONE and 0 means VISIBLE. The same pattern shows up in CallbackDispatcher, GenreAdapter, ArtistsFragment, ArtistImageTarget and GenresFragment. I could just improve the comments, but the constants already exist on android.view.View. View.GONE and View.VISIBLE hold exactly the values 8 and 0, so swapping them in changes nothing at runtime and lets the comments drop the decoding.

This file needs an import of android.view.View. The comment should keep its meaning, that an empty list hides the section and a non-empty one shows it again, without mentioning the numbers. The other files use View already, but I still need to check each one's imports. In CallbackDispatcher the default addButtonVisibility becomes View.GONE, which keeps the int variable. No test is really needed. If I add one, it should check that an empty list leaves all three views GONE and a non-empty list leaves them VISIBLE.